Java-serializing a `CarFullInput` does not give a usable copy. The car loan's result screens receive the car insurance input as a Java-serialized extra. The copy only carries the raw native pointer, so it points at the sender's C struct. After that, changes to the original show up in the copy, and if the original is freed the copy reads freed memory. Serializing a `CarFullInput` should produce an independent copy with its own native struct and the same field values. A wrapper with no struct should stay empty after the round trip.

Right now `CarFullInput` implements `Serializable`. Its `swigCMemOwn` flag is transient, but `swigCPtr` is an ordinary long, so default serialization writes the address itself. On read, the copy gets the sender's pointer value with `swigCMemOwn` false. It then reads and writes through memory it doesn't own. That memory belongs to the original, and once the original's struct is deleted it is gone. The companion test mutates the original's car price after copying and expects the copy's purchase tax to stay 8547, which exposes this.

Serializing an address is never meaningful, so I'll make `swigCPtr` transient. I'll then add `writeObject`/`readObject` to carry the struct's contents instead. I want to reuse the existing accessors rather than touch JNI field offsets or add a native byte-dump. The getters and setters already know every field, and going through them keeps the wire format independent of the C layout. After `defaultWriteObject` I write one boolean saying whether a struct exists. When it does, I write each field in a fixed order: ints via `writeInt`, flags via `writeBoolean`. The fields include `isSeatsOver6`, the insurance flags, `isImported`, and the limits such as `getThirdPartyLimit`, `getDriverPassengerLimit` and `getScratchLimit`. The read side must mirror that order exactly. Any mismatch silently shifts values.

On read, I allocate a fresh struct with `CarFullJNI.new_car_full_input()` and set `swigCMemOwn = true` so the copy frees what it owns. Then I apply the setters. The zero-pointer case matters. A wrapper built with a zero pointer is allowed, and calling getters on it would touch address zero. So the leading boolean lets me skip the fields entirely and leave the copy with pointer 0 and no ownership, matching the original. I should probably confirm that `new_car_full_input` exists on `CarFullJNI` under that name. I should also check that the struct has no fields beyond these, and that every one has a setter. If any field lacks a setter it would silently reset to zero in the copy.

For tests, a round trip should compare all fields. After serializing, mutating or deleting the original must not affect the copy's figures. The car-insurance path in the screen test covers this end to end through `CarInsuranceInput`. A zero-pointer wrapper should round-trip without crashing and stay empty.